After an AdMob interstitial, rewarded video or splash ad is dismissed (or, for interstitials, fails to show), the adapter starts loading a new one. But if the app asks to show that ad type again before the new load finishes, the old, already-used ad can be shown again. A used ad should never be shown a second time.

In the dismissal callbacks for interstitial, rewarded and splash ads, the adapter notifies and clears the app callback. It then sets the ready and loading flags (isInterReady/isInterLoading, isVideoReady/isVideoLoading, isSplashReady/isSplashLoading) to false and calls the matching load method. For interstitials, the comment says this also runs on show failure. The ad objects mInterstitialAd, mRewardVideoAd and mSplashAd keep pointing at the spent ad until the new load replaces them. If a show path checks the object and not only the ready flag (I still need to confirm how the show methods decide), it can reuse the spent ad.

The simplest fix is to null the ad reference in the same place the flags are cleared, before the reload starts. I set it before the load call so that an ad that loads quickly is not then wiped out. Show methods should already handle a null ad, since that is the state before the first load. A test should dismiss each ad type, call show before the reload finishes, and check that the old ad is not shown again.